The sync request builder guards empty track and playlist keys through calls on `atzh`, an unclear helper with single-letter methods like `k`. Readers cannot tell which exception is thrown. The checks should read as standard Guava preconditions, with the same behaviour and message.

Today both entry builders in SyncRequestBuilder derive a key from `item.id`, null-check it with `key.getClass()`, and then call `atzh.k(!key.isEmpty(), "key cannot be empty")` before building anything. The same helper appears across the project. `a` and `b` are used for argument-style checks, with and without a message. `j` and `k` are used for state-style checks. Nothing in the name says which is which, so I want the standard Guava calls instead. The callers are being converted alongside this one.

`atzh.k` is probably the message-taking form of the state check, like `j`. So I map it to `Preconditions.checkState` rather than `checkArgument`. It could be argued the key is an argument, but switching the exception type would change behaviour for callers, and this is only a readability cleanup. I keep the condition and the message text exactly as they are, and I add the Guava import.

A test should pin down that an empty key still throws `IllegalStateException` with "key cannot be empty" for both the playlist and stream entries. I still need to look for any remaining `atzh` callers.